The profile test suite never checks that the work-details screen and the add/edit staff screen refuse incomplete input. A missing work description, a missing salon image, or a staff member with no name or expertise could start being accepted and saved without any test failing. The suites also share a fake backend, and the sign-up addresses in this class use the same generic domain as other classes, so accounts can clash between classes. We want coverage that pins down each refusal message and confirms nothing reaches the backend. We also want profile test accounts that cannot collide with the catalogue ones.

Today this class covers three happy paths. The first uploads a cropped work image at sign-up. The second saves work details from settings after a retry while offline. The third adds, edits and deletes a staff member from the salon's staff list. Every account is signed in under a plain example.com address, for example wendy, walt and oscar. The catalogue suites use the same fake backend and are moving to prefixed addresses such as catalogue-products@example.com. That leaves the risk of two classes creating or reading the same account. I'll move every address here onto a profile-specific domain so this class owns its accounts. The wendy and walt tests change only in their addresses.

The real gap is that no test exercises validation. WorkDetailActivity and AddEditStaffActivity both have guard paths that show a message and stop. Nothing checks the message text or that the backend stays untouched. I'll add one test that walks both screens through their failures in order. Each refusal is then checked against the state the previous step left behind.

For the work screen, I sign in a new account at the right step with an empty description and service type "O". I tap next with nothing filled in and expect the toast to equal the v_work_description string. Then I enter a description, tap again, and expect v_salon_image. The sign-up test uses type "F" and asserts that llSalonImage is hidden. So an "O" account probably has the salon image shown and required, and that is why the second refusal is about the image. The backend account's workDescription must still be the empty string it was signed in with. That proves the half-filled form was not sent. I compare toasts against resource strings rather than literal text, so the test follows any wording change.

For staff, I build AddEditStaffActivity directly with Robolectric instead of going through the staff list. The list flow is already covered, and here only the form's own checks matter. The first submit should put v_name on the name TextInputLayout. After a name is entered, the second submit should put v_expertise on the expertise layout. I read these through an error helper that probably sits on the shared base class; that needs a check. The activity must not be finishing, and the account's staff list must stay empty. Together these show that nothing was returned to a caller and nothing was saved. This needs assertFalse and ShadowToast imported.

There is a smaller cleanup too. This class has a private rowText that always reads row 0. I'll drop it and use a rowText variant that takes the row position, passing 0 explicitly in the staff test. That variant has to exist on ProfileTestCase, or be added there, with that signature. The other profile suites probably want the same helper rather than their own copies.

Edge cases to watch: the latest toast is global to Robolectric. The description check has to run before anything else raises a toast, and the ordering in the test handles that. Building the staff activity without an intent assumes it treats a missing extra as "add" mode. If it needs an extra, the setup will fail loudly rather than pass by accident.